The passcode fragments pull their view models from scattered packages (`app.viewmodel` and `passcodelogic`). We want them to take their view models from the app's single view-model package, so each screen gets the intended presenter and the old locations can be retired.

Right now `SessionInfoFragment` overrides `presenter` with a `SessionInfoViewModel` from `app.viewmodel`, injected through Koin's `viewModel()` delegate. Its layout is `fragment_error2`. The sibling fragments behave the same way: `PasscodeSetupFragment` and `PasscodeLoginFragment` still import their view models from `passcodelogic`. For this screen, I want the presenter to be `PasscodeCreateViewModel` from `app.viewmodels`. The rest of the fragment stays the same: the layout id, the Koin delegate and the `onViewCreated` flow.

The override only compiles if the new class satisfies the presenter type that `PasscodeFragmentBase` declares. That type is probably tied to `PasscodeTaskPresenter`, and I still need to check it. Koin also has to have a definition for the new class, or injection fails at runtime when the fragment is created.

The same move applies to the setup and login fragments. Login also drops a redundant local `activity` alias. Once nothing references `SessionInfoViewModel` or the old packages, those old locations can likely go, but I'll search for stragglers first.

A test should do two things. It should verify the Koin module graph. It should also launch this fragment and confirm its presenter resolves to the new view model type.